The presenter-loader factory classes depend on local placeholder types for the provider interface and the null-check helper. They should use the standard injection Provider and Dagger's own precondition check. That keeps them consistent with the rest of the injection setup and lets them work with the real DI runtime.

Right now HoroscopeSignsModuleFactory implements a Provider from the unnamed package. provideHoroscopeSigns wraps the module's result in ProvisionChecks.checkNotNullProvided, which is also a local helper. The sibling factories have the same problem. Some of them use ProvisionChecks.requireProvided instead, so the same null guard exists under two names. I want every factory to implement javax.inject.Provider and to route the module result through dagger.internal.Preconditions.checkNotNullFromProvides. That gives one well-understood check. I prefer that over keeping and unifying the local helpers, because those would just duplicate what Dagger already ships.

In this file the change is only the two imports and the single call. The signature, the generic type PresenterLoader<MoneyPagesContract> and the arguments stay the same. A null returned from module.provideHoroscopeSigns should still fail fast. A test should confirm that a non-null loader passes through unchanged and a null one throws. Other factories need the same swap. Some comments in those files still mention requireProvided, and that wording probably needs a look. I also need to check whether anything else still references the unnamed Provider or ProvisionChecks.